Every request that reports the platform type hardcodes the number 2, sometimes written as int 2 and sometimes as long 2L, across many activities. The value should live in one shared place so that changing it, or keeping it consistent everywhere, takes a single edit rather than a hunt through every screen.

In FindByDepartmentActivity the department request builds a JSONStringer with only a "PlatformType" key set to the literal 2. That text is both encrypted by Encryption.getEncryption and hashed by Encryption.getMD5. The same literal recurs in login, password recovery, notice, version-check, city choice and other requests. Some pass 2 and others 2L. JSONStringer should write both the same way, so the difference is cosmetic, but it shows nobody owns the value. I'll point every one of these at a shared constant in HKAppConstant. The spelling PLATFORMTYPE_VAULE is unclear, but I'll use it as it stands.

The constant must hold 2 and be numeric, not a string. A string would change the serialized JSON to "2" in quotes, and since both the CBC payload and the MD5 come from that exact text, the server would see a different body. Each file also needs the import. A test should pin down that the built JSON is still {"PlatformType":2} for this request.